The playlist/download item model keeps two pairs of string fields for what is, in practice, the same per-track data: `fileNameFile`/`fileNameSound` and `checksum`/`lastModified`. The database layer and its callers fill only the first pair. The second pair is declared on `ContentEntry` but probably left empty by this path, so any code reading it sees nothing. I want one pair only: `checksum` and `lastModified`, filled from the stored track data and used everywhere the old names were used. Saved rows should keep loading, and playback should behave exactly as before.

Right now `ItemTable` binds `item.fileNameFile` and `item.fileNameSound` into positions 11 and 12 of the insert statement. The update path puts the same two values under the `file_name_file` and `file_name_sound` keys. The list reader fills those two fields back from the same columns. `ContentEntry` also declares `checksum` and `lastModified` beside them, so every item carries two slots for per-track extras. Only one pair goes through this table. That split is the real problem: whichever pair a caller picks, the other is probably stale or empty.

I'm folding the old pair into the existing `checksum` and `lastModified` fields and deleting `fileNameFile` and `fileNameSound` from `ContentEntry`. I'm not touching the schema. The columns stay `file_name_file` and `file_name_sound`, and the insert keeps the same bind positions. Renaming the columns would need a migration, and existing rows must keep loading unchanged. That means only the Java side moves. The empty-string fallback via `TextUtils.isEmpty` stays on both the insert and the update.

Removing the fields means every reference has to move, or the build breaks. The cursor readers in `PlaylistSync` and `TaskRunnable3` need updating, and so does the copy loop that duplicates items. Two places build entries from `track.trackTextName` and `track.trackSoundName`: `PlaylistSync` and `AddToPlaylistTask`. `PlayerMessageHandler` decides audio-only versus HTML page from whether this value is empty, and it also uses the value to build the HTML file path. After the change it reads `checksum` there. The name fits that use poorly, but the behaviour is the same.

Some things still need a look. `ContentEntry.equals` drops duplicates in the list reader, so I need to check whether it compared the removed fields. `ContentEntry` is `Serializable`, so any stored serialized instances may react to the field removal. Tests should cover three things. First, an insert followed by a read returns the same two strings in `checksum` and `lastModified`. Second, an update writes them back to the same two columns. Third, an entry with an empty `checksum` still takes the audio-only branch in the player.